The weekly module scorecard presenter still casts its successful result to a list of `WeeklyModuleTest?`, which no longer matches the data model the scorecard screens use. The weekly titles should be handed to the view as the shared model's weekly score title type, consistent with the MCQ, video and mock scorecards.

Right now `WeeklyModuleScorePresenter`, on `Resource.Success`, casts `result.data` to `ArrayList<WeeklyModuleTest?>` and passes it to `view?.showWeeklyTitles`. The sibling loaders for MCQ, video MCQ and mock scores are moving to typed title models from the `com.belmetor.beltalix.data.model` package. This presenter should follow the same pattern, so I import `WeeklyScoreTitle` and cast to `ArrayList<WeeklyScoreTitle>`. The element type is non-null now, unlike the old `WeeklyModuleTest?`. I'm changing only the cast and leaving the control flow and the error branch alone.

The cast is unchecked, so a mismatch won't fail here. It will fail later, when the view reads an element. That means `WeeklyScoreView.showWeeklyTitles` probably needs its signature updated to `ArrayList<WeeklyScoreTitle>`, and I still need to confirm that `ScoreCardHandler` really returns that type for weekly scores. A test should check that a success result reaches `showWeeklyTitles` with items the view can use. It should also check that the error path still calls `hideProgress`.